Opening the 下载 screen wipes the account's server-side download list. Every album the server returns gets cleared, even albums still downloaded on this device. Only albums that are no longer held locally should be cleared. Albums still on the device should stay listed for the account.

Today onResponse takes the album list from the server result and, for each entry, calls clearDownloads on the API client with the album id. It does this one call at a time, and a null or empty list does nothing. So every time the 下载 screen is opened, every album the account lists is cleared on the server. That includes albums still sitting in local storage. The sync should only drop albums this device has actually lost. Before each clear I check the fragment's download manager, fragment.dm.getAlbum(id). If it returns null, the album isn't held here, so I clear it. Otherwise I leave it alone. Checking per id keeps the loop shape and the null/empty handling unchanged. I should still confirm that dm is reachable and set up by the time this callback fires. I'll also update the comment to describe the new behaviour.

A test should download an album, then pause and resume the screen so the sync runs again. It should then query the /download/albumslist endpoint for the user key and assert the album, 宝宝爱唱的儿歌, is still listed. The existing delete flow that follows in the same test should keep passing.